In TeammanagementTest, one test still builds its TMRoutingConfigurationView by hand: it creates the view, makes a Project, sets the id to PROJEKT and calls init. The class already has a helper that does the same. The test should use that shared setup so the steps for opening the page stay in one place.

After saving the schemes, the routing test constructs a TMRoutingConfigurationView, creates a Project, sets its id to PROJEKT and calls seite.init(projekt) before checking the table values "Werktag" and the RELATIVEROUTING type. Further down, the private static seite() method starts the same way, with a new view and a new Project. If the rest of it sets the id and calls init as well, the inline block is a copy of it. That would mean two places to update if opening the page ever changes. Before swapping the call in, I still need to check that seite() really sets PROJEKT and calls init with nothing extra.

I am replacing the inline block with a call to seite() rather than leaving the duplicate in place. I am also giving the helper a short comment saying it opens the page the way the host does, with init and the project, so its purpose is clear at the call sites. The assertions stay as they are. They still check that the reloaded page shows the saved values in row 0, columns 1 and 2, and that is the behaviour the test has to keep pinning down.